The statistics screen's list adapter is named Adapter_tongju. Everything around it uses "tongji": the fragment Fragment_tongji, the binding FragmentTongjiLayoutBinding, the view rlcvTongji and the row layout item_tongji_layout. The odd spelling makes the adapter harder to find by search and looks like a typo to anyone reading the module. The adapter and the fragment's field that holds it should follow the "tongji" naming. The screen should behave exactly as it does now.

Right now Fragment_tongji keeps an Adapter_tongju in a field called adapterTongju. It creates the adapter in initAdapter, attaches it to binding.rlcvTongji, and later calls setNewData with the loaded records. The adapter subclasses BaseQuickAdapter<RoomUtil.Item, BaseViewHolder> and inflates R.layout.item_tongji_layout. The only problem is the name. "tongju" breaks from every other identifier on this screen, so a search for "tongji" finds the adapter only through its layout reference. A rename is the whole fix, and it changes no behaviour.

I'll rename the class and its constructor to Adapter_tongji, and rename the field to adapterTongji so it matches. In the fragment, that means the import, the field declaration, the construction and attach calls in initAdapter, and the setNewData call in the data callback. I'll leave the text on tvTongjidate alone, and the no-data visibility handling too. Java requires a public class's source file to carry the class's name, so I'll make sure the adapter's source file is renamed along with the class. I still need to check the rest of the project for other references to Adapter_tongju, such as other fragments or reflection-style uses. A compile plus a quick look at the statistics list, both with data and with no data, should be enough to confirm nothing else moved.